In the combo box edit control, choosing the non-list option in the selection dialog (a negative index) empties the text. The previous value id and start icon remain, so the field looks empty but still holds a stale selection. Clearing should reset all three together.

In onClick, a non-negative index looks up the DictionaryEntry, sets the text, and assigns valueId from the entry. The icon is probably updated there too, though that part still needs a check. For a negative index the else branch only calls setText(""). The comment there says this on purpose: the previous valueId and icon are kept. The result is inconsistent. Anything reading valueId after a clear gets the old selection, and the old start drawable stays beside an empty field. I will make the else branch also clear the start drawable through ViewUtils2.setStartDrawable(this, 0, 0) and set valueId to null. I will update the comment to match.

dismissDialog() still runs after either branch, so the dialog lifecycle stays the same. Callers that read valueId must tolerate null. That probably already holds before any selection is made, but I still need to confirm it. A test should choose an item, then the negative option, and check that the text is empty, valueId is null, and no start drawable is set.